Resending unsent sales from the sales history screen is unreliable. If the server already has one of the pending invoices, the phone shows a toast and stops: that sale is never marked as sent, and every sale after it is skipped. After one send, the Enviar button can stay disabled even when new unsent sales are listed. Text with an apostrophe can break the insert. The date filter can land on the wrong month on days like the 31st. Every pending sale should be handled in one press, and sales the server already holds should be marked as sent.

The send routine walks the local unsent sales. For each one it asks the server whether that NUMVENTA already exists. If it does, it shows "ya esta Enviada", re-enables the button and returns. That return is the core problem. It leaves the local row with ENVIADO unset, so the same sale comes back on every retry, and it abandons every sale after it in the cursor. I will instead write ENVIADO = 1 for that CODVENTA in the local VENTAS table, keep the toast, and continue to the next row. Skipping without marking was an option, but it would leave the list permanently showing a sale the server has. Marking it is the only outcome that drains the list.

While reading the loop I also see that CODPRIORIDAD, CODCONVENTAS and CODPEDIDO go into the INSERT but are never assigned from rs here. The columns between their neighbours, 21, 24 and 31, are skipped. So those values are whatever the fields held before, probably null, or a stale value from an earlier sale. I will read them from those positions. CODINGRESOIN has the same staleness risk. It is only assigned when the CAJAFACTURASCOBRADAS lookup finds a row, so a sale without one would reuse the previous sale's ingreso. I will reset it to null before the lookup.

The text values are spliced inside single quotes: NUMVENTA, the dates, FECGRA, DIRENVIO, NUMVENTATIMBRADO, the GPS strings, NROTIMBRADO, the FECHAVENTA in CAJAINGRESOS and the card number in CAJATARJETAS. An address with an apostrophe breaks the whole batch. Escaping quotes by hand would work, but the code already builds a PreparedStatement, so I will use placeholders. The catch is that the batch is assembled from several optional pieces, so the ? order must follow how the string grows. I keep one list, seeded with the nine sale values in their placeholder order. I append FECHAVENTA when the ingresos block is added, and each numtarjeta as its tarjeta insert is appended. Then I bind them by index just before execute. The numeric values stay concatenated as they are.

Resource handling is loose too. The four list-loading methods never close their cursor or database, and the nested cursors rs2, rs3, rs6 and the outer rs in the send loop stay open. I will close each after its loop. In the list method that shows the Enviar button when rows exist, I also re-enable it. The send path probably disables it while sending, and without this a later refresh shows pending rows behind a dead button.

The date text watcher sets MONTH on a calendar that still holds the current day. On the 31st, choosing a 30-day month rolls over into the next month. Setting DATE to 1 before the month avoids that. The same fix and the same cursor closing belong in the sibling history activities, which share the pattern.

A test should save one unsent sale and send it from the history screen. It should then create a second sale that reaches the server but has its local ENVIADO cleared, then a third unsent sale. After that it refilters to NO ENVIADAS, checks that Enviar is enabled, and presses it. It should then find all three local rows marked 1 and exactly three VENTAS on the server. That pins down both the skip-and-mark behaviour and the continuation past the duplicate.